The news cards show a plain formatted date next to the category. For a news feed, readers care more about how recent an item is, so the date in the category-and-date line should read as relative time ("2 hours ago" style) instead of an absolute date. The category part and the settings that hide the date or category should keep working as before.

formatNewsLine builds the secondary line of a news card. It reads the HIDENEWSDATE and HIDENEWSCATEGORY company settings, styles the category and the date with the textSecondary color and the regular font through ForegroundSpan, and currently produces the date text with ui.formatDate(date). The NewsViewHolder calls this for every card, so switching the date text there covers all news lists. I'll use UiUtils.formatRelativeTime(date) instead. I still need to check that it exists in UiUtils and handles a null date, because the parameter is a nullable Date and formatDate probably handled null before.

The context access also moves from the CGApplication.appContext property to CGApplication.getAppContext(). That is probably how the application class exposes it now, so I should confirm that getter. Everything else in the function, including the styling spans and the hide flags, stays as it is. A test should check three things: a recent date gives relative text and not an absolute date, a null date does not crash, and with HIDENEWSDATE on the date is still left out.